The H5 test settings screen has three problems. When an entry is added to or removed from the list of native-to-H5 URLs, the visible list does not update. When a second test package is loaded in the same session, the previous request's parameters are reused instead of the new URL. When a downloaded test zip fails to unpack, the app still opens the H5 container on a broken local path and leaves half-extracted files behind. The list should always show the current entries, each new request should load its own package, and a failed unpack should clean up after itself and tell the user.

The list of URLs lives in the `nativeToH5` field, a plain `String[]`. Every change to it, whether removing an entry in the long-press handler, adding one in `onLoadFinished`, or adding one in `goH5Container`, copies the array into a `List`, edits it, and assigns a brand-new array back to the field. The code then calls `notifyDataSetChanged()` on the existing `ArrayAdapter`. An `ArrayAdapter` built from an array wraps that particular array instance, so it keeps showing the old one, and the notify call does nothing useful. The field could be replaced by a mutable list shared with the adapter, but that would touch every place that reads `nativeToH5`. Creating a new `ArrayAdapter<String>` with `simple_list_item_1` over the new array at each of the three spots is a smaller change, and the list is short enough that rebuilding the adapter costs nothing. In the anonymous listener the context has to be `H5Setting.this`. The other two spots can use `this`.

`goH5Container` starts the unpack with `initLoader(1, bundle, this).forceLoad()`. If a loader with id 1 already exists, `initLoader` returns it and ignores the new bundle, so a second package request in the same activity probably unpacks the old `src` and returns the old URL. `restartLoader` throws away the old loader and builds a new one from the fresh bundle, which is what each request needs here. The `forceLoad()` call stays as it is.

The background load currently catches `ZipException` and `IOException`, prints the stack trace, and still returns the `file://` URL. `onLoadFinished` then calls `CtripH5Manager.goToH5Container` on a path that may be missing or incomplete, and adds that URL to the list unless `goH5Container` has already recorded it. To clean up I need the target directory inside the loader, so I put `rootLocalFile.getAbsolutePath()` into the bundle under `"dir"`. In both catch blocks I delete that directory and return null. I still need to confirm that `rootLocalFile` is the package's own directory and not the shared `webapp` root. Deleting the root would wipe every other unpacked package.

For the deletion itself I add a small recursive static helper. `File.delete()` cannot remove a non-empty directory, and `listFiles()` returns null for plain files or unreadable entries, so the helper checks for null before it recurses. `onLoadFinished` then checks for null first, shows a toast saying the test package failed to unpack ("测试包解压失败"), and returns early. That way no container opens and `onLoadFinished` adds no bad URL to the list. The stored `kLastTestUrlKey` preference is still written right after the loader starts, so a failed URL is still remembered as the last one tried. That behaviour does not change here.

Tests should cover four things. Removing and adding entries must immediately change what the list shows, both when `jumpByUrl` is false and when it is true. Two requests in a row with different URLs must unpack and open the second package. A corrupt zip must show the toast, open no H5 container, leave the list unchanged, and leave no directory on disk.